The generated view-binding classes, including the door settings screen and its sibling screens, depend on a small project-local `binding` helper package for finding views, casting them and wiring click listeners. Meanwhile they already implement the ButterKnife `Unbinder` interface, so the screens lean on two overlapping binding layers. I want all these bindings to use the ButterKnife library's own support helpers. Fields must still bind to the same ids and types, and every clickable row must still reach the activity's `onClick`. The point is one consistent binding layer, with no dependency on the local helpers.

Today the constructor of `DoorSettingActivity_ViewBinding` fills every field through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields. For clickable ones it calls `findRequiredView` and then `castView`, stores the view (for example `viewDeviceName`, `viewVipService`) and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Eight views are wired this way. That covers six `LinearLayout` rows, the VIP row cast to `RelativeLayout`, and the `tv_delete_device` `TextView`. All of them share the one `onClick`, so the activity tells them apart by the clicked view's id. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on the local `binding` package.

The need is consolidation. ButterKnife's internal `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape as `ViewFinder`: a view, id, a description string, and, for the typed ones, the target class. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The switch is therefore a swap of imports and class names. Every id, description string and cast type stays as it is, and so does the forwarding body of each listener. I keep the anonymous listeners instead of collapsing them into one shared instance. The stored per-view references exist so unbind can detach them, and keeping the same structure keeps that path untouched.

Another option is to keep `ViewFinder` and `ViewClickListener` and only delegate them to ButterKnife internally. That still leaves an extra layer for every binding class to depend on, and the rest of the screens are moving the same way. `ChannelsConfigActivity_ViewBinding`, `ModifyPlaceActivity_ViewBinding` and `TimedUnlockActivity_ViewBinding` get the identical import swap. Going straight to the library is simpler. Once no binding class references the `binding` package, that package can probably be deleted, though I still need to search the project for other users.

There are edge cases. ButterKnife's debouncing listener probably shares one enabled flag across all instances, so a second tap on any bound view before it re-enables is dropped. I'm not sure whether `ViewClickListener` behaved the same way, so I should check it before assuming click behaviour is identical. The VIP row's `RelativeLayout` cast and the delete `TextView` cast must match the layout XML exactly, or `castView` fails at bind time. The description strings passed in, like "field 'rLayoutVipService' and method 'onClick'", are what the library's failure messages will report, so they stay verbatim. In the timed-unlock binding, the optional `findViewAsType`/`findView` lookups are being replaced by the required variants. Missing views there will start failing loudly, so that layout needs a check too.

Beyond these files, the build has to expose `butterknife.internal` classes. It probably already does, since `Unbinder` resolves, but the dependency should be confirmed. The `unbind` method should keep nulling the stored views' listeners and target fields. I'll leave it as it is and re-read it for any reference to the old helper types.

A test should inflate the door settings activity and assert that each bound field is non-null and of the expected class, including the `RelativeLayout` VIP row. It should also click each of the eight views and check that `onClick` receives a view with the matching id. A rapid double tap should yield a single `onClick`. For a layout missing one of the required ids, the test should check that binding throws and that the error mentions the field description.